The edit-name dialog for a device misbehaves. It can close itself as soon as it opens, or it keeps reacting after it has been dismissed, because any successful device-settings update closes it. It should close only after the user saves a changed name and that save succeeds.

Right now EditNameDialog observes viewModel.getUpdateStatusLive() with requireActivity() as the lifecycle owner. The registration therefore lives as long as the activity. Each time the dialog is shown, it adds another observer that is not removed until the activity is destroyed. LiveData also replays its last value to a new observer, so a true left over from an earlier save probably dismisses the freshly opened dialog straight away. An update started elsewhere on the same view model can close it too.

The fix has two parts. First, I observe with the dialog itself as owner, so the observer goes away when the dialog does. Second, I add a saveRequested flag and set it just before saveDeviceSettings(terminalInfo, 4). The observer then dismisses only when saveRequested is set and the value is true. Changing only the owner would not be enough, because the replayed value would still reach the new observer.

If the name is unchanged, no save happens and the flag stays false. A test should confirm three things: reopening the dialog after a successful save keeps it open, a true emitted without a save does nothing, and saving a changed name dismisses the dialog on success.